The payment methods loader in TalleViaViewModel3 is typed as a function-style callback, so a view cannot use it directly as a click handler. It should behave as a standard Android click listener that views can attach straight away. It must keep its variant, the view model and the screen's resources.

Today TalleViaViewModel3 declares paymentMethodsLoader as a ViewModelCallback. It builds it through a three-argument constructor that takes variant 10, the view model and the resourceProvider. That constructor only forwards to the (viewModel3, i) constructor and drops the resources provider entirely. ViewModelCallback extends Lambda and implements Function1, which makes it an invoke(obj) style callback and not something a View can take via setOnClickListener. Rather than bend that Lambda class further, I'll type the field as android.view.View.OnClickListener and build it with a dedicated app.nif.ViewClickListener, passing the same 10, this and resourceProvider.

The convenience constructor on ViewModelCallback becomes dead. It is probably used only here, so I'll delete it, but I still need to check for other callers. Anything that invokes paymentMethodsLoader as a function has to move to onClick. A test should confirm that clicking a view wired to paymentMethodsLoader triggers the variant-10 payment-methods behaviour on the view model.